The VAST wrapper loader hardcodes a limit of five chained wrappers. On the sixth it reports a SERVER "Too many vast wrappers" error and stops. The loader itself should not decide chain depth. Whether and where to cap wrapper chains should be set outside this class, so callers get consistent behaviour.

Right now, after parsing each wrapper response, the loader adds it to vastAds. If vastAds.size() exceeds MAX_WRAPPERS (5), it calls listener.onError with a ResponseError of type SERVER, code 0 and the text "Too many vast wrappers", then returns. Because the check runs after the add and uses a strict comparison, the sixth wrapper is what trips it, before any request for that wrapper's ad tag URI is made. This fixed policy sits inside the loader, so it can't be tuned or applied in one consistent place.

I'm dropping the constant and the check so the loader only fetches the next ad tag URI via NetworkRequests.startRequest after cancelTask. Without that check nothing here stops a self-referencing or very long wrapper chain. The depth limit probably needs to live with whatever drives or consumes the loader, and I still need to confirm that the other changed code handles it. A test should cover a chain longer than five wrappers and check where, and with what error, it now ends.